The method footprints collector can fail while collecting. When more methods are registered than the per-session hit array holds, reading hits walks past the end of the array and throws. Concurrent hits can also corrupt the per-method hit lists. Collection should work reliably under load.

The collection loop runs localMethodId from 0 up to and including sharedDethodFootprintsData.getTotalRegisteredMethods(). It reads methodFootprintsData.getMethodHitsArray()[localMethodId] and resets each entry to zero. The shared registry can grow after the local hits array was sized, so the index can reach or pass the array length and throw ArrayIndexOutOfBoundsException. I'll keep the existing upper bound and also stop at the hits array's length. Methods beyond the array have had no slot in which to record hits, so skipping them loses nothing that is stored in it. Growing the array here instead would race with writers that probably hold a reference to the old array.

The hit-recording path appends a HitTimeToThreadId to the list held in methodsToHitTimeAndThreadId for the runtime id. Those lists are probably plain ArrayLists, and many threads append at once, so I'll wrap the add in a synchronized block on this. Whatever reads or clears those lists needs a look to make sure it locks on the same monitor. Tests should cover a registry larger than the hits array without an exception, and parallel hits on one method that keep every entry.